The session-updated broadcast in SessionContentObserver still goes out through the project's own LocalBroadcaster wrapper. The other observers are moving to the standard AndroidX local broadcast mechanism, and this one should send the same "com.philips.cdp.ohc.session.updated" intent the same way, so receivers still get it.

Right now the debounced uiUpdateRunnable in SessionContentObserver builds the "com.philips.cdp.ohc.session.updated" intent and sends it with LocalBroadcaster.getInstance(mContext).sendBroadcast. ElviVikObserver is being switched to LocalBroadcastManager from androidx.localbroadcastmanager, so I'm making the same switch here. That means swapping the import and the one call. The intent action and the Handler debounce stay as they are. I'm not going to keep a mixed setup where this sender uses the old class. A broadcast only reaches receivers registered on the same instance, so if senders and receivers don't all use the same manager, the session update is silently lost.

What else needs to change: every registerReceiver for this action probably also has to use LocalBroadcastManager, and I still need to check that. The AndroidX localbroadcastmanager dependency has to be in the build. ElviVikObserver null-checks mContext before sending and this runnable doesn't, so I'll keep the behavior unchanged here. A test should register a receiver through LocalBroadcastManager, trigger the observer, and confirm the intent arrives once after the debounce.